The game's callback classes, such as the one that sets the difficulty, advances the state and launches the time-attack countdown, are built on unclear helper types (g_2, a_2, m4.k_2) rather than the standard Kotlin function interfaces. That makes them hard to read and to call from ordinary Kotlin code. They should behave exactly as now, but be typed as plain Kotlin no-argument lambdas that return Unit.

ChooseDifficulty extends g_2, implements a_2 and does its work in e(). That work writes the chosen difficulty into viewModel.mutableState, calls advanceGameState(), and launches StartTimeAttack on the scope through f_2.l1. It returns m4.k_2.a. The other callbacks follow the same pattern, with e_2 and M for the two-argument composable lambdas. Judging by how they are used, g_2 is probably the Lambda base, a_2 is Function0, and k_2.a is Unit. I'll switch ChooseDifficulty to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename e() to invoke() and return Unit.INSTANCE. The body stays as it is.

I'm not adding a Kotlin-side wrapper, because that would keep the unclear names around. These must change together with ViewModelAction, GuessLetter, ScreenContent, StateScreen and ChangedFlagsContent, and with any callers that type parameters as a_2, such as ScreenContent's onAction. The Lambda constructor arity has to match: 0 here, and 2 for the Function2 classes. I should check that no caller still calls e() or M() directly. A test should invoke the lambda and assert four things: the difficulty is updated, the game state has advanced, the result is Unit.INSTANCE, and the countdown still starts on the scope.